The contribution ranking fragment does not build against the current module layout. Its imports for GiftEvent, FormParams, RequestHeaderBuilder and ImageLoadUtil point at packages that no longer exist. The gift-giving button posts its event through an unclear `u.a.a.c` handle. It should compile and behave the same as before: close the dialog and broadcast a GiftEvent.

ContributionFragment imports GiftEvent, FormParams, RequestHeaderBuilder and ImageLoadUtil from package paths that none of the other files in this same effort import them from. The new locations are app.config.request for the request helpers and app.videoplayer.helper.image for ImageLoadUtil. GiftEvent now lives at common.app.core.event.live. The tv_gift_giving click dismisses the dialog and then calls `c.f().o(new GiftEvent())`. That is an unclear singleton-and-post call. The fragment already uses greenrobot's @Subscribe, so this is probably the EventBus default instance posting the event.

I'll repoint the imports and replace the opaque call with EventBus.getDefault().post, so the bus is named explicitly. Ordering stays the same: dismiss first, then post. Whatever registers for GiftEvent still needs checking, to confirm it imports the same relocated class. If it used the old type, the event would go unmatched with no error. A test should click tv_gift_giving and assert that the dialog is dismissed and that exactly one GiftEvent reaches a registered subscriber.